The catalog sort test reaches past the screen and sets the sort directly through `onSortOptionChanged(1)`. Because of that it never opens the sort sheet, and it never checks that the sheet's heading sits above its options. A broken sort sheet or a layout regression in it would still pass. The test should drive sorting the way a user does and confirm the sheet's heading is laid out above the choices.

At present `sortOrders` opens the catalog and calls `catalog.viewModel.onSortOptionChanged(1)`. It then settles and checks the displayed SKU order against the name ordering. That covers the view model's sorting but not the UI path. Tapping the "Best match" label should open a dialog sheet, and choosing "Name" there should give the same order. A layout bug in that sheet, such as the title overlapping or falling below the options, would also go unnoticed. Related tests for the message center and the order summary are gaining similar "heading comes first" layout checks, so this fits the same effort.

I plan to tap "Best match" on the activity's decor view and get the sheet with `ShadowDialog.getLatestDialog()`. I will assert that the bottom of `order_builder_alert_title` falls in `1..` the top of `bestMatchOption`. Requiring a bottom of at least 1 guards against a title that never got laid out, which would read as bottom 0. I will then tap "Name" inside the sheet's decor view. The expected SKU list stays the same, so the test proves the sheet reaches the same sort as option 1 did. The later `onSortOptionChanged(2)` step stays as it is. This needs imports for `View` and `ShadowDialog`.